Several parts of an ad layout are genuinely optional: the layout's own logging data and its impression, start, progress and complete pings. Today each is held as a bare LayoutData, so a layout without them cannot say so except through null, and null breaks hashing and equality. Equality also relies on project-specific comparison helpers instead of the standard library. These values should be typed as Guava `Optional`, so absence is explicit, and equality should keep comparing every field. This lets callers check presence instead of guessing, and keeps the type in line with nearby code.

AdLayoutImpl holds five LayoutData fields that not every layout has: adLayoutLoggingData, impressionPings, startPings, progressPings and completePings. The constructor takes them, including the parameter named background, as plain LayoutData. The class comment says nothing is null-checked and that hashCode and equals dereference every field. So a caller with no pings has to invent a placeholder value, or pass null and break hashing and equality. In equals the list fields go through ListComparisons.elementsEqual and the logging map through CollectionComparisons.collectionsEqual, which are helpers specific to this codebase.

I want the type to state that these values may be absent. I'll make each field, its constructor parameter and its getter a Guava Optional. An absent value is then Optional.absent() and never null, which fits the class's promise that every field can be dereferenced. I'm choosing Guava's Optional over java.util's because the file already depends on Guava's ImmutableList and ImmutableMap. Some related code also unwraps java.util-style Optionals. Inside equals, comparing with Optional.equals works without changes, though startPings is still compared with ==: two absent values are equal, and two present values are equal when their contents are.

While I'm changing the comparisons, I'll swap the custom helpers for their standard versions. Iterables.elementsEqual does the ordered, element-by-element comparison the list helper's name suggests. For layoutLoggingData I'll use Objects.equals from the j$.util.Objects import the file already has. For an ImmutableMap this delegates to Map.equals, which ignores entry order. I still need to check whether CollectionComparisons.collectionsEqual cared about order. If it did, two layouts that used to compare unequal could now compare equal, so I'll read that helper before relying on this.

There are edge cases. Objects.equals tolerates a null map, but hashCode still dereferences the field, so that doesn't make null a valid value. Iterables.elementsEqual may take a faster path for lists of different sizes, which doesn't change its answer. The Optional getters now return the wrapper itself. Any code that called methods on LayoutData directly, or compared the result to null, will stop compiling or silently change meaning. The compile errors are welcome because they point to every caller.

Beyond this file, the abstract AdLayout getters have to return Optional so these overrides still match. Every place that builds an AdLayoutImpl has to wrap its values, using Optional.of or Optional.fromNullable, or pass Optional.absent(). Every reader of getImpressionPings, getStartPings, getProgressPings, getCompletePings and getAdLayoutLoggingData has to check isPresent before unwrapping. The background parameter also becomes Optional. Where it is stored isn't clear from its name, so I'll confirm which field it feeds. Other classes are moving to Guava at the same time, for example the retry controller factory's executor type, so the callers may already be changing in step with this.

Tests should cover equals and hashCode. Two layouts sharing the same present ping Optionals compare equal. Two layouts with every optional absent compare equal and have the same hash. A layout with one ping absent differs from one where that ping is present. Trigger lists with the same elements in a different order compare unequal. Logging maps with equal contents compare equal. A test for each getter should also confirm it returns exactly the Optional passed to the constructor.